On the payment result screen, the home button is meant to return to the home tab and also close any order screen still open behind it. If the result screen comes up before the payment's reply has closed the order screen, pressing home while the order screen is still open probably crashes instead of closing it. The home button should close a still-open order screen and go to the home tab. A test should cover this timing, since the existing payment-result test never reaches it.

When `Car_PayResultActivity.finish()` runs, it loops directly over `AppConfig.activityStack` and calls `finish()` on every `Car_OrderActivity` that is not already finishing. My guess is that finishing the order screen removes it from that same stack, so the loop changes the collection it is walking through. That would probably throw a concurrent modification error. The fix I want is to loop over a snapshot, `activityStack.toArray(new Activity[0])`. The removal can then happen while the loop continues. Adding a special case in the order activity, or delaying its removal, would spread the fix across more code. The snapshot keeps it local to the one loop and changes nothing else. I should also check other places that iterate this stack, because they may have the same problem.

The current `payResult` test misses the case entirely. It follows the order screen's started intent and waits for `order.isFinishing` before it presses home. At that point the `!activity.isFinishing()` check skips the order screen, and the loop never calls `finish` on anything.

The new test should build the result activity straight from the order screen's started intent, before the looper idles, so the order screen is still open. It then clicks `homeBtn` and asserts two things: the order screen is now finishing, and the intent started from the result screen carries a `view_pager` extra of 0. After that it waits for `order.tradeNo`, advances 600 ms for the ticks message, and checks the same hint text and 20 lucky numbers as before. It finishes with the record button opening `Center_FuncOneActivity`.